Several composable lambda classes still have meaningless parameter and local names: obj, obj2, obj3, obj4, d, i, str, e4 and e2. LegendItemContent is one of them. In LegendItemContent the constructor takes d and i, and both cases of j read obj through obj4. A reader has to trace every cast to learn which argument is the item scope, the index, the composer or the changed flags. The names should describe their roles, matching the names already used for the fields and locals. Nothing about behaviour should change.

In LegendItemContent the constructor takes (List items, double d, int i) and stores them in the fields items, total and kind. The override j(Object, Object, Object, Object) casts its arguments in both the case 0 branch and the default branch. The first becomes a0.d_2 itemScope, the second is unboxed to the int index, the third becomes q0.o_2 composer, and the fourth is unboxed to the int changed. The locals are already well named, but the parameters are not. The comments about bits 6 and 0x30 then have to be matched mentally to obj and obj2.

I'll rename the constructor parameters to total and kind, so the assignments read this.kind = kind and this.total = total. The parameters of j become scopeArg, indexArg, composerArg and changedArg. The Arg suffix keeps them from colliding with the existing locals itemScope, index, composer and changed, so those locals stay as they are. It also matches the convention used in the sibling classes CardContent, InventoryItemCard, ScreenContent, ScreenSlots and InventoryPanel, which get the same treatment. I won't drop the locals by casting inline, because the dirty-flag logic reads them repeatedly and the casts should stay in one place.

This is a pure rename. The casts, the switch on kind, and the flag arithmetic stay as they are. The one risk is shadowing in the constructor: each assignment must keep its this. prefix, or a final field such as total would be left unassigned and the class would not compile. A test should build LegendItemContent with known items, total and kind, and confirm that the fields hold those values. It should also confirm that j still dispatches on kind the same way as before.